The icon picker dialog reaches its RecyclerView and adapter through short, unclear calls (i, h0, o), so it is hard to tell what the grid does. Adding grid spacing, finding a child's position, and refreshing the old and new icon when the selection changes should read as the standard RecyclerView API, so maintainers can follow and change the dialog with confidence.

Today the dialog adds its SpacingDecoration with iconList.i(...). The decoration's getItemOffsets finds the item's index with parent.h0(view). The adapter's click handler and its selection setter call o(index) to redraw the changed cells. From how they are used, these probably stand for adding an item decoration, getting a child's adapter position and notifying one changed item. But the names say nothing, and I can't assume they resolve against the RecyclerView library we build with. I'll switch each to addItemDecoration, getChildAdapterPosition and notifyItemChanged. Behaviour should stay the same.

The bounds guards around the notify calls stay: each index must be at least zero and less than icons.size(). So a stale previous selection, or a name not in the list, triggers no refresh. One thing I'll check is that getChildAdapterPosition can return NO_POSITION for a view being removed. That value falls into the position < columns branch, so such a view gets first-row spacing. A test should pin down that selecting an icon refreshes exactly the old and new cells. It should also check that first-row items get the expected top offset from the decoration.